The custom dialogs in PointsSent, UserProfile, Messages, SendPoints and FriendsList make their window backgrounds transparent in inconsistent ways. Most pass a bare 0 as the colour, which needs a comment to explain. Each call should state its intent plainly and in the same way.

In PointsSent the share dialog gets its window background from a ColorDrawable built with the literal 0. A comment explains that colour 0 is fully transparent, which hides the default window background behind the dialog's own layout. UserProfile, Messages and SendPoints use the same magic number. FriendsList already uses the intent-revealing constant, but through the fully qualified android.graphics.Color name. Behaviour is fine. The problem is readability and consistency: a reader has to know that 0 is ARGB transparent.

I'll use Color.TRANSPARENT everywhere. It has the same value, so rendering doesn't change. Each file that lacks it needs an import of android.graphics.Color, and FriendsList's qualified reference can shrink to the short form. I'll reword the PointsSent comment so it no longer talks about colour 0. The Postboard cast cleanup is an unrelated tidy-up. There is no behaviour to test beyond checking that the dialogs still show with no grey frame behind them.